The Discover tab's tests cover only two things: which entries the server's display settings switch on, and the log_open report sent when an entry is opened. Nothing checks what happens after a user scans a QR code from the Discover tab's "scan" entry. A group's code scanned there should open that group's join screen showing the group's name. This path should be covered the same way as the other places where scanning is offered.

Today DiscoverFragmentTest logs a user in, reads the server's display settings and clicks each entry through the open helper. That helper checks only which activity the main screen starts next. Nothing follows the "scan" entry (li_sao) through to what a scan result does. The same scenario is being added for the messages tab's "+" menu, the contacts tab and the photo viewer's long press. Those of the messages and contacts tabs use the same steps: StandIn.scan feeds a code built by StandIn.groupCode for a group named "Hikers" on the test server, and app.open brings up the resulting AddGroupStepOneActivity. I want the Discover entry covered the same way, so a regression in any one entry point shows up there.

In the new test I log in as "Mia" and take app.main() as the main screen. I reach the fragment through StandIn.tab and click li_sao. I scan a group code the server itself issued, because a code the server never made would not resolve to a real group. The assertion reads tv_add_group_title on the join screen and expects "Hikers". That ties the check to the scanned group, not just to the right activity class. I need imports for TextView and AddGroupStepOneActivity. The class comment should also mention the new scan case.